The widget tests need a clean starting point. The home-screen widget provider keeps its widget ids, app context, widget manager and receiver-registration flags in private static fields, and the widget update service has a skip-next-update flag. None of these are reset between tests today. State from one Robolectric test can then leak into the next, which makes widget tests depend on the order they run in. Every test should start with that widget state cleared.

The shared test base's @Before method already resets the public statics on PlayerActivity, QuranData and the widget provider's instance field. QuranPlayerAlafasyAppWidgetProvider also holds appWidgetIds, appContext, appWidgetManager, screenOnRegistered, configReceiverRegistered and forcedUpdate. Because those are private, a test can't just assign them. If they survive from an earlier test, the provider may think its receivers are already registered, or it may update stale ids through a context from a previous application. The new widget tests, which create widgets and click their targets, would then depend on run order. WidgetInterfaceUpdateService.skipNextUpdate can be assigned directly, so I just set it to false.

I'd rather not widen the provider's fields just for tests, so I'll reach them by reflection in a small helper. It takes a class and field names, makes each field accessible, and sets it to false if its type is primitive boolean and to null otherwise. That covers all six fields, which are probably all booleans or references; a primitive int field would make the set call throw. freshApp then has to declare ReflectiveOperationException. A renamed field will fail loudly with NoSuchFieldException rather than silently skipping the reset. The widget tests should confirm that saving ids and binding clicks works no matter what ran before them.